The HTTP response handlers only work when their listener is an ArtActivity. Any other ApiConfig.ArtCallback implementation fails with a ClassCastException on success or failure. The handlers should work with any callback implementation, so other screens or test doubles can receive upload-id, session and image results.

Today ApiConfig.ArtCallback is an empty marker interface. UploadIdResponseHandler holds a listener of that type, but to report a result it casts the listener to ArtActivity and calls handleTokenResult. A comment even warns that the cast throws if the listener is anything else. SessionResponseHandler does the same with dismissLoading, and ImageResponseHandler does it with downloadImage. Each handler imports ArtActivity only for that cast, which couples the network layer to one activity. I'll put the three methods on ArtCallback, namely dismissLoading(boolean), handleTokenResult(boolean) and downloadImage(String). Then each handler can call the listener directly, and the casts and the import can go. Keeping the casts and adding instanceof checks would only hide results from other listeners.

ArtActivity probably already has methods with these signatures. I still need to check that it implements ArtCallback and that the methods are public, since interface methods must be. The null checks on the listener stay. A test should give each handler a fake ArtCallback that is not an activity. For UploadIdResponseHandler, it should check that handleTokenResult(false) is called on failure. On a response whose "data" parses, it should check that handleTokenResult(true) is called and that config.uploadId is set.